The email list screen no longer fits the shared base activity, list view and request helpers that the other list screens are being moved onto. It overrides callbacks under old names, imports the response type from its old package, and uses old helper names. It also hands pull-down and load-more work to two runnables it never defines. The screen should build again. Pulling down should reload the tab that is showing, and asking for more should fetch that tab's next page, just as on the other list screens. Email browsing is broken until this is done.

Right now EmailListActivity overrides initProgressDialog, parseResponse, showLoginExpiredDialog and handleResult. It imports ApiResponse from com.xq.c and registers itself with setOnRefreshListener. It also calls RequestParams.asArray and requestUrlWithNetworkCheck. The sibling screens, WeiTuoActivity, QiuBoListActivity and BiaoQianSearchActivity, are moving to onRefresh, handleJsonEvent and handleEvent, to com.xq.model.ApiResponse, to setRefreshListener and to RequestParams.toArray. So the base class and the list view probably declare the new names now, and this file is the one still using the old ones. The names in this file also don't match what the methods do. What it calls initProgressDialog actually posts the refresh work, and what it calls showLoginExpiredDialog posts the load-more work.

On top of the renames, the file posts new EmailRefreshTask(this) and new EmailLoadMoreTask(this) through handler3, but neither class exists anywhere. Fixing the method names alone would leave the file uncompilable, so both runnables have to be written here.

I'll write them as static nested classes that hold the activity in a final field. A static nested class can still reach private members such as showingReceived, receivedPage, sentPage and reloadCurrent. It also makes the activity reference explicit instead of hiding it in an anonymous class. I'll keep the zero-delay post rather than calling reloadCurrent straight from onRefresh. That keeps the current behaviour of letting the list's callback return before the request starts, and the existing comment already says so. The refresh task only delegates to reloadCurrent, which already clears the tab's items, resets its adapter and requests the first page. Duplicating that logic would be pointless.

The load-more task builds the same key set as reloadCurrent: style, uid, uuid and page. It picks "allemail" or "myemail" from showingReceived and sends receivedPage or sentPage as it stands. That means the page counter has to be advanced before load-more fires, probably in handleEvent when a page arrives. That still needs a look, because the wrong counter would re-fetch or skip a page. Load-more goes through plain requestUrl, while reloadCurrent uses the connectivity-checked variant. I'll keep it that way for now, but whether load-more should also skip the request when offline is worth checking. The tab is read once at the moment the task runs. If the user switches tabs between the pull and the run, the request follows the newly visible tab.

The other changes are mechanical. The import moves to com.xq.model.ApiResponse. The key array for each row uses RequestParams.toArray, and requestUrlWithNetworkCheck becomes requestUrlIfConnected. The class comment about pageItems should name handleEvent instead of handleResult. The matching overrides must line up exactly with whatever the base class and the list view's listener now declare, including the JSONException on handleJsonEvent. Any mismatch there shows up as a compile error. The rest of the project still needs a pass for other callers of the old names.

A test should pin down a few things. Refresh on the received tab requests the email list with style "allemail" and the first page, and on the sent tab with "myemail". Load-more sends the current page for the visible tab. The refresh and load-more indicators stop whether handleEvent gets a success or a failure. Parsing still turns an empty nickname into "匿名" and reformats the time before the row is kept.